The response handler shared by the recharge screens also serves the plan list fragment. Today it takes an untyped target and a kind code, and kind 5 means "the target is the plans fragment." Both the success path and the error path branch on that code and cast the target. As a result, the plan-loading logic lives far from the fragment that uses it, and the handler's contract is muddled. The handler should serve only recharge screens. Plans should still load, show their status text, and report EX003 and EX004 errors the same way they do now.

Right now ResponseCallback holds an Object target and an int kind. In onResponse and onErrorResponse it first checks whether kind is 5. If so, it casts target to ResultActivity, turns off the host's loading, and either parses "PlansList" into PlanReportItem objects through a Gson TypeToken and calls showPlans, or writes the status description, EX003 or EX004 into statusText. Every other kind casts target to RechargeScreen. So one class mixes two unrelated receivers, and a wrong kind paired with the wrong target would only fail at runtime as a ClassCastException.

I'm moving the plans handling into ResultActivity itself, as inline Volley listeners on its FormPostRequest to api/Plans. Then ResponseCallback only ever deals with RechargeScreen, so I can type the field and constructor as RechargeScreen screen and drop the casts and the kind-5 branches. The other option was to keep kind 5 and just tidy it up, but that leaves the Object field and the casts in place. The fragment already owns statusText, plans and list, so handling its own reply there is more natural. In the fragment I parse into PlanReportItem[] and copy the result into plans with Arrays.asList, which removes the TypeToken import here. showPlans goes away because nothing else should need it, though I still need to check for other callers. I also still need to check for any other constructor call that passes a non-RechargeScreen target.

The behaviour has to stay the same. On SUCCESS the plans list is cleared and refilled, the adapter is notified, and the status text becomes empty. On failure the StatusDescription is shown. A parse exception gives "Error Occurred EX003" and a request error gives "Error Occurred EX004", with loading turned off in every case. A test should pin down those four outcomes for the plans fragment. It should also check that recharge kinds 0–4 still call setLoading(false) and, on error, showMessage("ERROR", "Error Occurred EX004", true).